The hotel search screen has two problems. Choosing a district (行政区, such as 双廊) in the classify popup and confirming does not narrow the results to hotels in that district. Also, after "load more" has fetched extra pages, starting a new search from the keyboard's search action or the 搜索 button keeps the old page number, so the new results do not start from the first page. A district pick should filter the list, and every new search should begin at page 1. The search tests should cover both cases.

In SearchActivity, the editor-action listener and the tv_search_sure click handler save the query to history and then call getHotelList without touching page. Load more advances page, so once more has been pressed, a new search still requests a later page. I cannot reset page inside getHotelList because load more and refresh go through it too. Each entry point that starts a fresh search has to set page to 1 itself. The district issue is similar: findHotelByContion takes mPositionName, mThemeId and mType but has no district parameter. Whatever the classify popup records for a district never reaches the server. I will add a districtId form field to RetrofitService and pass mDistrictId from getHotelList. I still need to check how the popup fills mDistrictId when a 行政区 row is confirmed, and that the test backend filters on districtId.

In the test, the popup's content view has to be fetched before the first tv_ok tap, so I will look it up right after opening ll_classify and reuse it for both confirmations. For the district case I will tap category_list row 2 (双廊), confirm, and wait for one row with id "3". After that the existing 景点 → 崇圣寺三塔 steps run unchanged.

For paging, the test reaches a 20-row first page after pull-to-refresh. Clicking more should give 22 rows. Then onEditorAction with IME_ACTION_SEARCH on et_search should bring the list back to 20 rows, which proves the request went out for page 1. A second more gives 22 again. Then I will type a query with no matches and press tv_search_sure, and wait for nosearchdata to appear. Without the reset, that request would probably still go out for a later page. The existing "没有这家" case opened from an intent stays as it is.